The Dagger factories, including LinksPresenterFactory, type their activity dependency as `androidx.appcompat.app.c`, an unclear name that hides what is actually injected. They should name the real AppCompat activity type, so the code reads plainly and matches the modules' provider signatures.

LinksPresenterFactory holds a `Provider<androidx.appcompat.app.c>`, takes it through its constructor and through `create`, and passes the resolved value to `CategoryModule.provideLinksPresenter` in the static `provideLinksPresenter`. The cryptic `c` makes it hard to tell what the presenter depends on. The intended type is `androidx.appcompat.app.AppCompatActivity`, so I am retyping the field, the constructor and `create` parameters and the static method parameter to that. The behaviour stays the same: the module's return value is still what gets provided.

A local alias or import for the short name would also be possible. But the same pattern runs through ProductViewFactory, SplashLinksFactory and WishlistPresenterFactory, and the ReviewApiFactory copies have the same problem with `p.u` and `retrofit2.Retrofit`. So I am spelling out the fully qualified real types everywhere, including in the comments that mention them. `CategoryModule.provideLinksPresenter` probably needs to accept AppCompatActivity, which still needs a look. A compile of the Dagger graph is the main check, along with a test that the factory returns the module's presenter for an injected activity.